Some names in the Game class are cryptic. In processCommands, the flag called "worked" really records whether any command arrived. The getSector parameters u, sx and sy hide what they mean. The names should say what each value holds, and behavior must stay exactly the same.

Today processCommands sets a boolean called worked from whether the first result of Network.getNextCommand() is non-null. It then drains the queue and returns that flag. Nothing ever "works" or fails here, so the name misleads anyone who reads a caller expecting a success flag. Renaming it to gotCommand matches what the return value means: at least one command was pulled this pass. The loop and the switch on command.Type stay untouched.

getSector takes u, sx and sy and indexes Sectors[u][sx][sy] after bounds checks. The comment already speaks of universes and coordinates, so I rename the parameters to universe, x and y to match it. I keep the checks exactly the same: universe from 0 to 1, and x and y at 0 or above and below 80. The comment's example of (0, 80, 5) returning null must still hold. Renaming parameters and a local variable doesn't change the signature callers use, so call sites probably need no edits. A quick test could pin down out-of-range inputs returning null and in-range inputs returning the array element.